The supply details screen no longer lines up with the rest of the details feature. The use case now returns the shared details model, which has a header and a list of tab categories, and the view model now works with `DetailAction`. The screen, however, still imports the old `supplydetails` types, reads fields that are no longer there, and calls several UI kit widgets with outdated parameter and function names. The screen should build against the current model and widget APIs and look and behave exactly as it does now. Without that, the feature cannot ship.

Today the screen imports `ParentOrderInfoVO` and `SupplyDetailsVO` from the `supplydetails` package. It reads `data.parentOrderInfo` for the header and `data.items` for both the pager pages and the tab row. Tab titles come from a `title` property, and the badge comes from `suppliesState?.badge`. On the UI kit side it uses several older names: `refreshing`/`enabled` on `SwipeRefreshWidget`, `navigate` on `NavigationBarWithOptionalIcon`, `tabsData` on `TabsHolderWithCount`, `resolveColor()` with `chipColor` on the chip, and the `UnknownErrorScreen`/`NetworkErrorScreen` bodies.

The cause is that the surrounding code moved on. `GetSupplyDetailsUseCase` now builds a `details.SupplyDetailsVO` whose header sits in `supplyDetailsHeaderVO` (a `details.ParentOrderInfo`) and whose tabs sit in `category`. `SupplyInfoWidget` already takes that same type. The screen is the remaining consumer of the old shape, so it has to read the new fields.

I could add a thin adapter or type aliases that keep `items` and `parentOrderInfo` alive. That would leave two names for one concept in a feature that has just been unified, so I'd rather point the call sites straight at the new model and the current widget signatures. Title and badge access become `getTitle()` and `getBadge()`, and colours use `resolve()` with `backgroundColor`. I still need to confirm that those accessors and the renamed error composables exist with exactly these signatures on `SupplyDetailItemVO` and `SuppliesStateVO`, and in the error-screen module.

The behaviour has to stay identical. Refresh remains disabled while one is running. `state.mode` still picks exactly one body. Pager keys remain the category entries, and swiping stays off. The tab row still returns early when there are one or fewer categories. This early return matters because the use case now gives `COMPLETED` and `CANCELLED` supplies only `PRODUCT`. In that case `tabs[PRODUCT.ordinal]` would be out of range, and the early return is what keeps the ordinal indexing from ever being reached. Indexing by ordinal also only works while the use case lists `SUPPLY` first, and it does. Tab clicks are still matched by the resolved title text. The chip still appears only when both the state and its badge are non-null. `ParentOrderInfo.suppliesState` is nullable and defaults to null, so the safe call has to stay.

Other files move in step: the view model's action type and clipboard call, the copy field and header widgets switching to `resolveCompose()`, the fragment's imports, and `SupplyInfoWidget`'s parameter. The `ParentOrderInfoWidget` here now takes `ParentOrderInfo`, which is the same type that `RcCopyField` and `ParenOrderInfoWidget` use. I should check whether the `ParentOrderInfoVO` type and the old `items`/`parentOrderInfo` shape are still referenced anywhere else, and remove them if not.

Tests should pin down a few things:
- For a state other than completed or cancelled, the pager shows two pages in `SUPPLY`, `PRODUCT` order, and the tab row is drawn.
- For a completed or cancelled supply, there is one page, no tab row and no crash.
- The badge chip renders only when the state has a badge.
- A pull while already refreshing does not start a second refresh.
- Each mode renders its single expected body.